The native ad helper no longer lines up with the configuration models it reads. It asks the config setting and the config object for camelCase properties such as disableOpenMeasurementSDK, the Amazon TAM switches, the DFP minimum-version maps and the MRAID timeout. The models name these fields differently, after their server keys, so the helper does not build and ad loading cannot ship. The helper should read the same settings it reads today, under the names the models actually use. The ad behaviour itself (Open Measurement stripping, TAM gating, version checks, timeouts) should stay the same.

NativeAdHelper reads a handful of remote settings. In handleAd it checks whether the Open Measurement SDK is disabled. If so, it clears vendor_verification_scripts and turns off opensdk_preembedded on every ad. It then decides amazonTamEnabled from either the briefing switch or the regular switch. handleDfpNativeAd compares the app version against a native minimum and then a custom-template minimum, each with a briefing variant. It falls back to a banner ad if the native minimum isn't met. Both the native and banner paths time out after a configured number of seconds. getDfpAdSizes looks up banner minimum versions by size key, for example "300x250". All of this goes through property names written in Kotlin camelCase.

The problem is the names, not the logic. The config classes probably declare these fields to match the server's JSON keys, and those keys are capitalised and mixed in style: DisableOpenMeasurementSDK, DisableAmazonTAM, DisableAmazonTAMBriefing, DFPMinAppVersionNative and its Briefing, CustomTemplate and Banner variants, and DfpMraidAdsTimeoutSeconds. That last one is spelled "Dfp", not "DFP". The helper's lowercase accessors don't resolve against those declarations. I want to point every read at the real property name and leave the conditions, fallbacks and timeout handling untouched.

The code suggests another route: add lowercase aliases or rename the model fields to camelCase. I'm not taking it. The model names probably drive JSON mapping, so renaming them risks silently dropping values from the server payload unless every field gets a serialized-name annotation. Aliases would leave two names for one setting. Using the model's names directly is the smallest change and keeps a single source of truth. The casing is uneven, with "DFP" for the version maps and "Dfp" for the timeout, so I'll copy each name exactly rather than normalise them.

The notification tab's fetch limit override has the same mismatch, NotificationFetchLimitOverride, and it needs the same treatment. Other places that read these settings probably need a search too, because any leftover camelCase access would fail the same way. Nothing in this helper changes types. The version values still go through isVersionSupported, and banner versions are still indexed by size string. So once the names resolve, behaviour should be what the code already intends.

I also want to keep the edge cases intact. The Open Measurement switch must still strip scripts from every ad in the list, not only the first. The briefing flag must keep choosing the briefing-specific TAM switch and minimum versions. If the native minimum fails, the banner path must still be taken before any native loader is built. The same timeout value must keep feeding both the Rx timeout and BannerTimeoutHandler, so the logged timeout matches the one applied.

For tests, I'd pin down how each setting affects behaviour. With the Open Measurement switch on, every ad ends up with no vendor verification scripts and opensdk_preembedded false. With it off, the ads are left alone. amazonTamEnabled should follow the briefing switch when isBriefing is true and the regular switch otherwise. getDfpAdSizes should include 300x250 only when the banner minimum for that key is supported and the width and height exceed 300 and 250. A native request below the native minimum should route to the banner handler. A settings fixture parsed from a sample payload would also confirm that the capitalised fields really get populated.